GET requests built by KwaiHttpRequest put parameter values into the query string raw. Values with spaces, "&", "=", "#" or non-ASCII text produce broken or misread URLs. Values should be URL-encoded as UTF-8 so the server gets exactly what the caller passed.

When requestMethod is METHOD_GET, the URL builder starts a StringBuilder from url, skips null values, and appends key=value& for each entry in HashMap order. A final deleteCharAt trims either the trailing "&" or, when there are no params, the lone "?". The value goes in through toString() with no escaping. So a value like "a&b" splits into an extra parameter, and spaces or Chinese characters make a malformed URL. I'll wrap the value in URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException, which the surrounding try probably already handles; that still needs a check. I also need the URLEncoder import, and I'll update the comment.

URLEncoder does form encoding, so a space becomes "+", not "%20". Most servers read "+" as a space in a query string, so I accept that. I'm leaving keys unencoded because they are probably fixed identifiers. Encoding the whole URL instead would mangle the "?" and "=" separators. Encoding only the values keeps the trimming logic the same. A test should check that {q="a b&c"} gives "url?q=a+b%26c", that a non-ASCII value gets UTF-8 percent-encoding, that null values are still dropped, and that empty params still give a bare url.